The interpreter interfaces and the keyboard event type now live in new packages: IInterpreterCommands and IInterpreterStateTracker under com.cyroro.idldt.core.ips.interpreter, and KeyboardEvent under com.cyroro.jdml.ips. The interpreter state classes in com.cyroro.idldt.core.internal.statemgr still point at the old com.cyroro.idldt.core.interp and com.cyroro.jdml locations, so the state manager no longer builds against the current layout. StateWaitingForKeyboard, which is entered when the interpreter waits for a single key, needs to build again and behave as before. Its documentation links should also point to where the interfaces now live, so readers can find them.

StateWaitingForKeyboard is one of the interpreter states in the statemgr package. It extends AbstractInterpreterState and answers the state tracker queries: isInitialized, isIdle, isExecuting, isExecutingReset, isExpectingKey, useBufferedKeys, isBufferingKeys, isExpectingTextLine, isBlocked and isKeyValid(KeyboardEvent). It imports IInterpreterCommands from com.cyroro.idldt.core.interp and KeyboardEvent from com.cyroro.jdml. Each override has a non-Javadoc @see comment that names the tracker method by its fully qualified interface, com.cyroro.idldt.core.interp.IInterpreterStateTracker.

The problem is that these types have been reorganised. The command and state tracker interfaces now sit in com.cyroro.idldt.core.ips.interpreter, and KeyboardEvent sits in com.cyroro.jdml.ips. Because the two import lines point at the old locations, the class no longer compiles. The @see comments do not break the build, but they now point nowhere, and that makes the tracker contract harder to follow from this class.

For this class the fix is narrow. I repoint the IInterpreterCommands import to com.cyroro.idldt.core.ips.interpreter and the KeyboardEvent import to com.cyroro.jdml.ips. I then rewrite each @see so it names com.cyroro.idldt.core.ips.interpreter.IInterpreterStateTracker. The isKeyValid reference needs extra care, because it also spells out the parameter type in full. That type becomes com.cyroro.jdml.ips.KeyboardEvent, and the method parameter stays the same simple type name. I could use wildcard imports or leave compatibility forwarders in the old packages instead, but both would hide the move rather than finish it. Explicit imports keep it clear which types the class depends on. I leave the method bodies alone, because nothing in the move calls for a change in how this state responds.

The sibling states need more than imports. In StateExecuting, commandFinished now takes a status, a name and an execution time instead of a CommandFinishedDTO. requestModalResponse takes a yes/no flag, a title and a prompt instead of an IModalDialogInfo. requestResetConfirm now returns a boolean, and StateExecuting returns true. In StateIdle, sendTextLine gains silent and echo flags, and the IDLProcessManager import is replaced by IPS. StateWaitingForModalConfirm only needs its import and @see updates. Before I call this class done, I still need to check whether it overrides any of those reshaped callbacks outside the parts I am touching. AbstractInterpreterState probably changes alongside, and its declarations set what this class must match, so I need to look at it too.

One edge case is any remaining use of the old package names in this file beyond the imports and the @see tags, such as other Javadoc links or a full type name used in code. I should search the whole file for com.cyroro.idldt.core.interp and for com.cyroro.jdml.KeyboardEvent. Javadoc linting would not flag an @see inside these non-Javadoc comments, but they are worth getting right even though the compiler ignores them.

As for tests, the first check is that the statemgr package compiles against the new packages. Beyond that, a test should confirm that StateWaitingForKeyboard reports the same values as before from every tracker query. It should also confirm that isKeyValid, given a com.cyroro.jdml.ips.KeyboardEvent, gives the same result as before the move. That shows the move changed only where the types come from, not how the waiting-for-key state behaves.